The soft-key and dialog-answer handling in the game MIDlet is out of step with the reworked message box, hint panel, arena and server-request layer. It still calls things that no longer exist or do the wrong thing. Answering "Да" to the "enter the twilight" question opens a status screen instead of entering. Confirming in the arena cancels the move. The buy and sell answers pass the hint text rather than the selected item, and the follow-up to the messages prompt toggles sound instead of loading messages. Every command should do what its screen promises.

The command switch in NWGame dispatches soft keys by number. Right now it asks the message box `isShowing()` and the hint panel `isVisible()`, closes the hint with `hide()` and moves it on with `advance()`. For the answers to a question it reads `hintPanel.text`. The message box now offers only `isShown()`. Its `hide()` switches the soft keys back to mode 5 when `hintPanel.isActive()` is true, so the hint panel's query is probably `isActive()`. Its back step is probably `goBack()`. Its activation step is probably `activateSelected()`, matching how MenuScreen navigates.

The wrong behaviour comes from the answer codes no longer lining up with the actions. In GameActions, `startBattle()` is the request that enters the twilight (type 6), `openLogin()` deletes the character, and `showMessages` asks for the message list (type 8). The "Да" branch for code 2 therefore has to start the battle rather than open a status view. Code 13 has to load messages rather than unmute. MenuScreen stores `selectedId` before asking "ПРОДАТЬ?" or "КУПИТЬ?", so codes 5 and 6 must pass `hintPanel.selectedId` to `selectHint`, not the displayed text. In the arena, key 4 is the confirm key, so it should call `arena.confirm()` instead of cancelling through `management`. Inventory opens through `showInventory()`. I'm keeping the existing structure of the switch and only retargeting the calls. Adding compatibility aliases on the new classes would leave two names for one thing and hide the changed meanings.

One ordering detail matters. `MessageBox.hide()` resets `actions` to 0, and for a paged box it shows the second page instead of closing. So in case 6 I still read `actions` into `ma` before hiding. The close-box-first precedence in keys 1 and 4 also stays as it is, so a dialog over the arena or a hint is dismissed before anything underneath reacts. Other callers of the old names, such as the remaining branches of this switch, still need a look.

Tests should pin down a few things. "Да" with code 2 should queue request type 6, and codes 5 and 6 should pass the selected id with false and true. Code 13 should queue request type 8. Key 4 in the arena with no box shown should confirm. Key 1 with a box shown should only hide the box.